The call-record screens have list adapters that each repeat the same plumbing: holding the context and the item list, and answering count, item lookup and item id by hand. The record-history adapter and the group member grid both do this. The shared plumbing should live in one place, so each adapter only describes how its rows look and changes to common list behaviour need making once.

RecordHistoryAdapter extends BaseAdapter directly. It stores a final context and a raw List, and implements getCount, getItem and getItemId itself, with the id simply being the position. Its getItemViewType and getView read items.get(position) straight from the field. MemberGridAdapter has the same shape over an ArrayList of PhoneMemberVo. The project already has a generic BaseListAdapter in the component widget package, and it probably supplies exactly this plumbing. So I make RecordHistoryAdapter extend BaseListAdapter<Object>, pass context and items to super, and drop the fields and the three overrides. Object is the type parameter because the list mixes DateHeaderItem day rows with call rows. I keep the adapter generic rather than splitting it into two adapters, because the header-versus-call view typing is the whole point of this one.

Inside getItemViewType and getView I switch to getItem(position) in place of the now-gone field. getView still refers to context when inflating, so I need to check that BaseListAdapter exposes context to subclasses under that name. I also need to confirm that its getItemId still returns the position and that it keeps the caller's list rather than copying it, or any later change to that list would stop showing. MemberGridAdapter gets the same treatment in the same change. Its unused editable argument stays in its constructor for now. A test should pin down the count, which view type each entry gets, and that headers and calls still inflate their own layouts.